InstallPanelAction and InstallConsoleAction carry the same state and behaviour as two hand-kept copies: title, step title, step prompt, prompt, additional text, resource path and name, the dependencies vector, the NONE_YET marker, the replay-variables hook and the jar/zip code-archive check. The console class even reaches into the panel class for two of its helpers, and CustomRule has its own copy of the archive check. Any fix to one copy risks leaving the others out of step. The common parts should live in one place, with no change to what either action or the rule does.

InstallPanelAction extends InstallPiece. It holds the shared text fields (title, stepTitle, stepPrompt, prompt, additionalText), resourcePath, resourceName and a Vector of dependencies, each with a getter and setter. It also has the static isCodeArchiveName, which accepts names ending in .jar or .zip in any case, plus verifyCodeArchive, the static blankless filter, and getReplayVariables, which returns null. Alongside these are fields that only a panel has: imagePath, imageName, imageOption, labelIndex, labelOption, help, installPanelClassName and archivesSigned. InstallConsoleAction copies the shared fields and accessors field for field. For verifyCodeArchive and blankless it calls the panel's static methods, so a console class depends on a panel class for no real reason. CustomRule writes the same jar/zip test out inline.

My plan is a new abstract base, AbstractInstallStep, in the actions package. It extends InstallPiece and holds the eight shared fields with their accessors, the NONE_YET constant, isCodeArchiveName, verifyCodeArchive, blankless and getReplayVariables. Both actions then extend it. Each keeps only its own class-name field, and the panel also keeps its image, label, help and signing state. The base is abstract because neither a "step" nor a bare InstallPiece with these fields means anything when used alone.

I could have made InstallConsoleAction extend InstallPanelAction, since the console already leans on the panel's statics. That would give every console step image, label and help state it never uses, and it would make instanceof InstallPanelAction true for consoles. Some designer or runtime code probably tells the two apart that way, so that choice could send consoles down panel code paths. I could also have added a small utility class for the statics only, but that still leaves the fields and accessors duplicated. A common superclass fixes both problems at once.

The edge cases are about staying compatible. Subclasses and other callers may still write InstallPanelAction.NONE_YET, InstallPanelAction.isCodeArchiveName or InstallConsoleAction.NONE_YET. Static members are inherited by name, so those references still compile. blankless stays protected and is still reachable from subclasses in any package. The defaults must not change: each string starts as "" and dependencies starts as an empty Vector, which matters for serialized or persisted project data that relies on default values. Persistence that works by reflection or bean introspection should still find the same properties, because they are reached through the same public getters and setters. If it reads declared fields of the concrete class directly, though, moving the fields up a level could matter, and I still need to check that.

Besides the two actions, CustomRule should call AbstractInstallStep.isCodeArchiveName instead of its inline copy, so there is only one archive rule. I also need to check for code that overrode getReplayVariables or verifyCodeArchive in panel or console subclasses. Those overrides should keep working unchanged since the signatures are the same.

A test should confirm that isCodeArchiveName accepts ".JAR" and ".zip" and rejects other extensions. It should confirm that blankless drops nulls and whitespace-only entries and keeps the order of the rest. Both actions should start with empty titles and an empty dependencies vector, and their setters should round-trip. Finally, CustomRule.verifyCodeArchive should give the same answers as before, and InstallConsoleAction must not be an instance of InstallPanelAction.